The shared player listener still forwards first-frame rendering to a static helper on WelderexVideoPlayer and reads the wrapper's log tag through an old accessor. It should behave exactly like the first-frame callback that WelderexVideoPlayer.setUpPlayer wires up inline. That keeps both paths from drifting apart and lets the listener build against the wrapper's current API.

Right now VideoPlayerListener.onRenderingStart hands off to WelderexVideoPlayer.onRenderingStarted. onVideoSizeChanged logs through aliyunPlayerWrapper.getLogTag(). The sibling adapters (PlayerCallbackAdapter, PlayerCallbacks, PlayerEventListener2) are being moved off the same kind of static helpers, with the body written out in place, and they use the wrapper's logTag(). This class should follow that pattern. I don't want one listener to keep depending on a helper whose future is unclear while the others stop using theirs.

Inlining means casting target to WelderexVideoPlayer, logging "onRenderingStart()" at info level under WelderexVideoPlayer's simple class name, and then calling the callback only if player.getCallback() returns non-null. A missing callback must still log and must not throw. The inline version in setUpPlayer calls callback.onStop() here, and I am copying it as is. That choice is worth a second look against setUpPlayer before I rely on it. The size-change path only switches to logTag() and still forwards to trackListener when one is set.

A test should check that onRenderingStart logs and invokes the callback once, and that it does nothing else when getCallback() is null. It should also check that onVideoSizeChanged passes width and height through to trackListener unchanged.